The home screen does not follow a language switch. Choosing Arabic from the drawer flips the layout to right-to-left and translates the fixed labels, but the slider, stores and product sections still show the English content fetched earlier, and switching back does not restore it cleanly. Lists reused from memory, after a rotation or on returning to Home, can also lose their section titles. Home should always show the server's content and titles in the chosen language, loaded once.

When home_Frag comes up, a non-empty dataHelper.popular_game_Array counts as loaded. It reattaches slider_adapter and sends no request, but sets no section titles, so a rebuilt view probably shows the layout's defaults instead of the titles getHome gave. Only when that list is empty does it show pDialog and fetch. The language row in Home calls recreate() without touching the lists, so the Arabic screen is built from the English cache. Clearing popular_game_Array just before recreate() makes the new home_Frag fetch again, in the new language. Refetching on every resume would also work, but it throws away the cache the code relies on for going back to Home. For the titles, each item already carries sec_title, so I can take it from a section's first item and leave an empty section's title alone rather than store titles separately.

Clearing the list creates a second problem. After recreate the fragment manager restores the old home_Frag, and Home.onResume puts its own in place as mCurrentFrag, so both would see an empty list and fetch. That means two dialogs, two requests, and probably two sliders turning. I'll fetch only when dataHelper.mCurrentFrag is this fragment. The test should rotate first, switch to Arabic and check the Arabic slide, stores and section, then switch back and expect exactly the first English screen. After about one slider interval, the slide should have moved just once. HomeTest should also press Home again and expect the same sections and titles.